The two getInfolist methods in Info_dao, one taking no argument and one taking a typeCode, use local variable names that do not match what they hold. The raw query result is called l_temp, and the list of id-and-bean pairs that gets returned is called guidList, though it holds no GUIDs. Anyone reading these methods has to work out what each variable really is. I want names that say what the variables contain, with no change to the SQL, the returned values, or the ordering. The same kind of naming cleanup is going on in several other settings and helper classes.

Both overloads of getInfolist build a query against tb_content_infolist, filtered by the current account and, in the second overload, by an escaped typeCode, ordered by id descending. They pass it to dbOperator.getArrayList and keep the result in l_temp. For each row they deserialize column 1 into a NotificationBean through SerializableBean.getObject. They pair it with the row's id from column 0 in a two-element array and append that array to guidList, which is then returned. The name guidList probably comes from copying another method and is misleading here. l_temp says nothing about its contents either.

I'll rename l_temp to rows and guidList to infoList in both overloads so the two methods stay in step. I'm leaving the rest alone on purpose. The code suggests some tempting cleanups: folding the two overloads into one, replacing the indexed loop with an enhanced for loop, dropping the redundant size()>=1 check, or adding a type parameter to the raw new ArrayList(). Each of those would make this more than a pure rename and would make the change harder to review. oTemp, bean and the SQL strings keep their current form. The null check on the query result also stays, so a null result still gives back an empty list.

Since these are method-local variables, nothing outside the two methods can be affected. No callers need updating and the public signatures don't change. The only risk is a missed occurrence, which would fail to compile. So I just need to make sure every use of l_temp and guidList inside each method is renamed. A test, if one is written, should check that both overloads return the same id/bean pairs in descending id order as before, and an empty list when the query returns null or no rows.